The CCV detail screen, which lets the user switch between their own transfer log and the whole-network list, can show a list made of mixed or duplicated pages. If the user switches the type menu while a page request is in flight, the late reply is appended to whichever list is now showing. Picking the entry that is already selected also resets the "no more pages" state, so paging starts again when it should not. Coming back to the screen keeps stale menu and paging state too. The list on screen should only ever hold pages of the type the user currently has selected.

Today both loaders, the whole-network one and the transfer-log one, compute the page from mDatas.size() / 10 + 1 and fire a request. On success they only check isAdded() and then append to mDatas. Nothing ties a reply to the list it was requested for. If onMenuClick switches type, it clears mDatas and reloads, but the earlier request can still land afterwards and push rows of the wrong type into the fresh list. It also throws off the page arithmetic. onMenuClick also clears ccmDetailDataFinish and wholeDetailFinish on every selection, even when position equals lastClickPosition. Re-picking the current entry therefore turns paging back on for a list that had already run out. Likely it then refetches or appends a page that was already there.

My fix is a generation counter, listVersion. Each loader captures it in a final local before starting the request, and onSuccess drops the reply if the counter has moved on. I bump it only where the list is truly reset. That is inside the lastClickPosition != position branch of onMenuClick, together with the two finish flags. It also happens at the point where the fragment registers with EventBus and calls getCcvAccountInfo, where I also reset lastClickPosition and the flags. I considered cancelling the in-flight call, but APIManager.startRequest gives me no handle to cancel here. A version check is cheap and also covers replies that are already queued. Checking the current type inside onSuccess would not be enough, since switching away and back would let an old reply through.

Edge cases to watch. The failure or complete callbacks probably also touch refresh or load-more UI, and a stale reply still running them is likely harmless, but those handlers still need a look. The counter only moves forward, so wrapping is no concern in practice.

A test should start a load, switch the menu to the other entry before the reply arrives, and assert that the late reply adds nothing. A second test should select the same entry after the finish flag is set and assert that paging stays disabled and the list is untouched.